The local store tests run their coroutine bodies with `= runBlocking { ... }`, so each test method's return type comes from whatever its last statement evaluates to. JUnit only runs test methods that return void. A test that ends on a call returning a value, such as a count or a list from a DAO, can be rejected or skipped without anyone noticing. Every test in this class should be declared void no matter how it ends, matching how the project's other coroutine tests are written.

Four tests in this class use an expression body that hands back the result of `runBlocking`: `eachDaoReadsBackWhatItWrote`, `messagesOrderPendingLastThenConfirmAndDelete`, `searchGoesThroughTheFullTextIndexAndTreatsOperatorsAsText` and `unreadCountStartsAfterTheReadPosition`. Kotlin infers `runBlocking`'s type parameter from the lambda's final expression, and that type becomes the test method's JVM return type. When a test ends on `assertEquals`, the result is Unit and the method compiles to void. If the final expression is a DAO read or anything else with a value, the method returns that type instead, and JUnit 4 refuses it because test methods must be void. I have not checked how each of these four bodies ends, so it is probably fine today in some of them. The risk remains that a later edit adds a trailing call and quietly breaks the test.

I could switch each one to a block body with an explicit `: Unit`, or make sure every lambda ends on a Unit-returning line. Both are wordier, and the second depends on discipline. Writing `runBlocking<Unit>` pins the lambda's type and so the method's type in one place. The last expression's value is then simply discarded. It also matches the coroutine tests elsewhere in the project, such as the crypto engine and preferences data source tests, which use the same form.

None of the assertions or the data they use change, so the tests keep checking the same things. What I need to confirm is that the runner discovers and runs all four methods in this class.